The gameplay states pass raw bit-mask integers to the HUD's element setter, such as 16415 in the tutorial. These values tell a reader nothing about which HUD elements each mode shows, and they are easy to get wrong. Each mode's HUD selection should be named and readable.

In the tutorial setup, the first HUD gets its elements from the bare literal 16415. The other modes work the same way. Gameplay uses 31, racing 447, time trial 79, Grand Tour 12863, Cannonball 5311 and battle royale 7327. Each number is a bit mask of HUD elements, but nothing at the call site says which bits mean what. A later edit to one mode could easily drop or add an element by accident. I want one named mask per mode, defined with the HUD class, so that is where the meaning of the bits lives.

The tutorial's value should become a named constant on UniversalHUD, and the file needs that import. The value must stay exactly 16415 so behaviour does not change. The sibling game states get the same treatment at the same time. A test could check that each named mask still equals the old literal, or simply that the tutorial HUD shows the same elements as before.